A telephony invite sent over the phone grid carries only the meeting name, message, invitee count and product release. A conference invite also needs its media, meeting room, provider, moderator and key, so the receiver can join the right conference. Older receivers must keep working.

Right now inviteTelephony builds an INVITE_TEL request from four parts: the Base64 meeting name, the Base64 message, the plain invitee count and the Base64 release. It has no room for conference data. The Client needs to pass media flag, meeting room id, service provider id, moderator id and encryption key. I could add a new request verb, but appending further Base64 tokens after the release keeps the existing layout intact. A receiver that reads only the first four tokens probably just ignores the rest. So I'll make extra a String varargs and encode each value as another space-separated Base64 token. Existing callers that pass no extras then send exactly what they send today.

Encoding each field also keeps spaces inside values from splitting tokens. One thing still needs a look: a null value, such as a missing moderator id. I need to check what encodeBase64 does with null before callers pass one. The receiving side also needs to parse these optional tokens by position. A test should pin down that a request with no extras is unchanged and that extras arrive in order and decode back to the same values.